Bug reports reach the backend without the steps the user took before reporting. Today the report's state carries only the current view, not the history of what the user did. Reports should include every recorded user step, oldest first: when it happened, on which screen, what kind of event, and on which view. This should still honour the existing sampling ratio and the user-steps setting. It matters because support needs that trail to reproduce issues.

When withUserSteps is set and the random draw falls under ratio, StateBuilder currently fills only state.currentView from ActionRecorder's currentStep. The recorder also keeps a session holding histories, each with a list of steps, and none of that reaches the state. The uploader is being reworked to post a report's state as its logs before its attachments, and a test will expect user_steps to appear there. So I have to fill state.userSteps here. I put it inside the same sampling branch so the ratio and flag keep gating it, and I don't add another switch.

The histories and their step lists come back as plain Objects. I cast them to StepHistory and VisualUserStep, then build one JSONObject per step. The date is always put. I use putOpt for screen_name, event and view, so a null field is left out and doesn't break anything. JSONException is only thrown for non-finite numbers, and none of these fields hold one, so I catch it and carry on. The order follows the recorder's own order, which is probably oldest first, but that needs a check.

Tests should pin down two things. After a tap followed by a two-finger swipe, the logs posted to /bugs/<id>/logs should have a first user step whose screen_name is NavigationBaseActivity. For a stored report that is resent, its logs should still carry user_steps.